SettingsBlock and its sibling re-invocation classes are declared against an interface that the composable functions they call do not actually take. Their callback arguments reach StarRating and similar functions with the wrong static type. The classes should compile and type-check against the interfaces those functions really expect.

SettingsBlock stores the arguments of StarRating, ActionRow and DirectionalContent and re-invokes one of them according to caseIndex. It currently declares ComposeContent2. In case 0 it hands its untyped callback straight to StarRating, which probably expects the one-argument function interface a6.l_2, so the call does not line up. Sibling classes such as ChoiceBlock, ItemBlockRunner, ResumeFormScreen and RegisterScreen have the same mismatch. They move to a6.p_2 and cast their stored callbacks at each call site, so I do the same here for consistency.

I am deliberately not changing the stored field types. A single class serves several cases, and the text and action fields change type from case to case. Narrowing those fields would break the other branches, so the cast goes only where StarRating consumes the callback. The flags handling stays as it is. If a wrong object were ever stored for case 0, the cast would surface it as a ClassCastException. I still need to check cases 1 and 2 for the same kind of mismatch. A test should build a case 0 block, invoke it with a composer, and confirm that StarRating receives the label, level and callback, with the changed flags equal to updateChangedFlags(1).